The default tour colour scheme is built from calls like `Color.i()` and `Color.a()` whose meaning is unclear. Nobody can tell from the code what the tour screens look like. The defaults should be readable, standard Compose colours: white backgrounds with black text and accents.

Right now `TourColors.defaultColors()` fills its ten fields with `Color.i()` and `Color.a()`. Those names say nothing about the colour they produce, so the default palette can't be reviewed or reasoned about. The view model already sets `tourState` from `TourColors.defaultColors()` instead of `create()`, and it imports `androidx.compose.ui.graphics.Color`. So the intent is clearly to build on plain Compose `Color`. I'm going to use the named constants `Color.White` and `Color.Black`. I won't define custom hex values, because the named constants state the intent directly and need nothing new.

Judging by which fields share a call, `primaryBackground` and `navigationBackground` get `White`. Everything else gets `Black`, including `headerBackground`. That one deserves a look: black header text on a black header background would be invisible if both are actually used together. I still need to confirm this file imports the Compose `Color`, and check for any remaining callers of the old helpers. A simple test should assert the exact value of each field returned by `defaultColors()`.